Several helper classes are named for the wrong thing. The class that queues data-service requests is called CartRequestTask, yet screens for gifts, privileges, messages, orders and products all use it, not only the cart. The runnable started after gift categories load has a name that says it loads the fragment. The misleading names make the code harder to follow, so they should describe what the classes really do.

In GiftFragment the request with id 4 goes through GetDataService.addTask(new CartRequestTask(4)), after setCallback(this) has been called. CartRequestTask is really the general request wrapper: the other screens pass it ids such as 5, 6, 7, 11, 12, 33, 37, 38 and 150, with different parameter maps. So the cart in its name misleads, and the name should say it is a task for the data service. The runnable that onResult starts on a new thread with the result list, GiftFragmentLoadRunnable, seems to save the category data rather than load the fragment, so it should be named for that. I will check its body before settling on the new name.

This is a rename only. Request ids, parameters, the order of callback and enqueue, and the serviceRunning flag all stay the same. Every import and call site must switch in the same pass, or the build breaks, and the same holds for the other listener renames made in other screens. No test needs new behaviour; a clean compile and the existing request flow are what to check.